Redeemable's accessors have short names like t(), m(), h(), d() and p(). Nothing in those names says which field each one returns, and the interface it implements has an unclear name. The accessors should follow Realm's usual realmGet$field naming, matching the other Realm models being updated, so readers and Realm's tooling see field names directly.

Today Redeemable extends RealmObject and implements u4_2. Each overridden accessor is a plain field read: t() returns code, m() returns cost as a long, h() returns category, d() returns imageUrl, and p() returns quantity as an int. The names carry no meaning, so a caller reading m() against p() can easily mix up cost and quantity. I plan to implement the Realm-style proxy interface for this model instead and rename each accessor to realmGet$code, realmGet$cost, realmGet$category, realmGet$imageUrl and realmGet$quantity. This follows the convention Realm's annotation processor uses, and it matches RealmPromotion, RealmRichMessage and the other models changing alongside this one. Keeping the short names and only adding comments would leave the interface itself opaque.

The return types stay exactly as they are, long for cost and int for quantity. The interface also declares realmGet$name and realmGet$description, so the accessors between these hunks need the same renaming. Callers of the old short names elsewhere probably need updating, which still needs a look. A test should check that the class compiles against the interface and that each getter returns its own field, with cost and quantity kept distinct.